A negative time result comes out wrong. For (1:30 − 3:00) × 3 the display signs each part, where it should read "-04HH30min". The history entry drops the minus entirely. Tapping that history row brings the time back as positive. Negative durations need to keep one clear sign throughout: in the displayed result, in history, and when reused.

When ComputationManager turns a negative total into an Hour, it builds the hours, minutes and seconds with / and %. Each of those parts therefore carries its own minus, and isPositive carries the sign a second time. Elsewhere, CalculatorParser reads a typed "-1h30m" unit by unit, so the minus lands only on the hours. The history text from getStringFromHoursViewModel prints only the zero-padded magnitudes. setCurrentHourViewModel always builds Hour(true, ...), so a reused negative entry comes back positive. My plan is to keep the sign in one place. I will store absolute parts in the Hour, print a single leading minus in history, and treat a leading minus on input as applying to the whole time.

The parser also has to keep accepting the app's own per-part output such as "-1hour-30min". That case has a second minus, and it should still be summed part by part. I will add parser cases for both forms. The UI test should check three things: the result reads "-04HH30min", the history row reads "=  -04:30:00 ", and reusing that row in -4:30 + -4:30 gives "-09HH00min".